The activities cast every findViewById result explicitly, for example (FrameLayout) or (NavigationView). These casts are redundant noise, and lint flags them. The lookups should read without casts, and the screens should behave exactly as they do now.

In onCreate, MainMenu looks up content_frame, nav_view and gridView1, and each lookup carries an explicit cast to FrameLayout, NavigationView or GridView. The result is assigned straight into a variable or field of that same type. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The same pattern runs through BaseActivity, FlatMenu, Setting, About and notificationlist, so I'm cleaning them all in one pass rather than leaving the style mixed.

I only drop a cast where the result is assigned to a typed variable or field, because there the inference has a concrete target. A call used inline, like findViewById(R.id.btn_notification).setVisibility in notificationlist, already has no cast and stays as it is.

Behaviour shouldn't change at all. The cast still happens implicitly, so a mismatched view type would still throw ClassCastException. The practical check is that the project compiles against a library where findViewById is generic, and that each screen still inflates and wires its listeners as before.